The dialog helpers carry numbered method names that mean nothing to a caller: InputDialogHelper exposes show2, showTel2, close2, getInputText2 and getCodeText2, and LoadingHelper exposes show3 and close3. The suffixes don't mark versions or variants. They just make call sites harder to read and to search. The methods should go by plain names: show, showTel, close, getInputText and getCodeText on InputDialogHelper, and show and close on LoadingHelper. Behaviour stays exactly the same, and every caller should switch over in the same step so nothing is left pointing at the old names.

In this activity the input dialog is opened in one of two ways. When editType is 2 it goes through InputDialogHelper.showTel2, with a send-code listener. Otherwise it goes through show2 with ok and cancel labels. The OK handler reads the text with getInputText2, and for the phone case it also reads the code with getCodeText2. It then checks the code against verificationCode, closes the dialog with close2 and posts a message with arg1 set to 7. The loading overlay is driven through LoadingHelper.show3 and close3 in showLoading and hideLoading. None of the suffixes carry any meaning. Inside the helper, the log lines already say "show() start", "close() start" and "getInputText() start", so the names and the logging already disagree.

The fix is a pure rename of the helper methods and every reference to them. I could add unsuffixed wrappers and keep the old names as aliases. That would leave two names for each operation and invite the same drift again. A straight rename keeps the surface small and lets the compiler find every caller. Signatures, argument order and the 512 max length passed here all stay as they are. Any other overloads of show or close in LoadingHelper or InputDialogHelper that would now collide still need a look.

Order matters and has to stay intact. In the sure handler, the input is read before close is called, because close clears the input reference and getInputText then returns null. The code text is not cleared by close, so it stays readable afterwards. That behaviour is unchanged, and I am not touching it here. The helper's doc comments mention close2, getInputText2 and showTel2 by name, so they need updating too. The other callers must switch in the same step: MessageBoardAdapter, ConditionSearchFragment, PinListAdapter and SearchPage, plus whatever else calls LoadingHelper. I'll search the project for the suffixed names to confirm none remain.

Since behaviour doesn't change, the main check is that the project compiles with no references to the old names left. A test worth pinning down is that getInputText returns the typed text while the dialog is open and null after close. Another is that showTel followed by getCodeText returns the entered code. For this activity, a run of both edit paths should show the dialog and show and hide the loading overlay as before.